The shared event dispatcher base class is named `EventDispatcher2`, and the text track list is named `TextTrackList2`. The "2" suffix says nothing about what these classes are. They should follow the project's `Impl` naming, like `MediaTrackListImpl` and `TextTrackImpl`, so readers can tell at a glance that each is the concrete implementation of its interface.

`MediaTrackListImpl` extends `EventDispatcher2<TrackListEvent<*, *>>`, the open class that implements `EventDispatcher<E>`. It keeps listeners by type and a list of listeners for every event. The name is the only problem, because behaviour is fine. I rename the class to `EventDispatcherImpl` and move its file to match. That is better than folding it into the interface or adding a typealias for the old name: it is internal, so no outside callers need to keep compiling. In this file, only the import and the supertype change. The generic argument and the `MediaTrackList<Q>` interface stay as they are.

Every subclass and importer has to follow: text tracks, media tracks, the Chromecast proxy, ads, SSAI, caching and THEOlive. `AbstractQuality` imports the class under the alias `EventDispatcher`, so only the imported name changes there. `TextTrackList2` becomes `TextTrackListImpl` in the same pass, and its references still need checking. There is no behaviour to test. A clean compile plus the existing event tests is enough.